The drawing area and the protocol panel do not show their white background. Both set opaque and a white background, but the areas stay unpainted, so old or undefined pixels appear behind the drawing. They should paint a clean white background, and tests should check for it.

The main container and the protocol panel both extend JComponent directly. The protocol panel calls setOpaque(true) and setBackground(Color.white) in vorbereiten, and its comment assumes the superclass then fills the background. That does not happen: a bare JComponent has no UI delegate, so super.paintComponent paints nothing. The protocol's paintComponent calls only super, so its area is never filled. The container calls zeichne after super without clearing first. The fix is for each paintComponent to fill its own bounds with getBackground() after calling super. In the container the fill has to run before zeichne, or the fill would paint over the drawing. I also correct the misleading comment in vorbereiten. Switching to JPanel would bring a delegate, but that is a larger change than needed.

The tests should pin this down by checking that pixel (0,0) is white. In the existing ring.dat test, (0,0) in the rendered drawing should be white, while the existing checks for gray and black points stay. For the protocol, I paint ptk into a TYPE_INT_RGB image of its size on the EDT and check that (0,0) is white.